During sync in VmPrSyncroSS, the payment-deadline exclusion settings (excluded months and due day) for customers and suppliers should come from the same database connection and company (ditta) as the rest of the sync. Today the lookup may read the wrong or an unset context, which makes the computed due dates wrong.

In the due-date logic, when tipoAna is "C" the code builds a BaEnCliente from codSogg alone, and for "F" a BaEnFornitore the same way. It then reads CL_NOSCAD1, CL_NOSCAD2 and CL_NOSCADGG, or the FR_ equivalents, into meseEscl1, meseEscl2 and gioScad. The surrounding method already works with p_connection and p_ditta. The single-argument constructors probably fall back to some default connection or company. So the exclusion months and due day may be read from a different database or company than the documents being synced, or come back empty.

I'll pass p_connection and p_ditta explicitly to both entity constructors, assuming the three-argument overloads exist with that order; I still need to check that. Bringing this lookup into the same context as the rest of the sync is simpler than changing the defaults those constructors use. I also want to check that GetField returns null or empty for an unknown codSogg, and that DaoNumeric.toInteger handles it. A test should sync a customer and a supplier in a non-default ditta that have exclusion months set, and confirm the due dates skip those months.